In filterItem of Workspace$RemovedComponentFilter, the folder branch declares a boolean, assigns it true, then returns it. That detour makes the method harder to read than it needs to be. The wanted outcome is simpler code with exactly the same results.

Right now filterItem declares a local `z` at the top. Its only use is in the folder branch. When `FolderUtil.isInFolder(parent)` holds, the method adds `(ShortcutInfo) info` to `folderInfos`, sets `z = true`, and immediately returns `z`. The variable carries no state across branches and is never read anywhere else. It is just an indirection a reader has to trace before seeing that the branch always returns true.

I will drop the declaration and return true directly from that branch. Behaviour stays the same: the cast and the add to `folderInfos` still happen before the return, and the following `else if` on `componentNames` and `user` is untouched. Reordering branches or reworking the folder grouping would go beyond a readability fix, so I am not doing either. Existing tests of the folder path should still show a true result and the info grouped under its parent folder. I need nothing new beyond confirming those still pass.